The map/address search screen has several reliability problems. The province/city/area picker can open before the address data has finished loading, and a static flag left over from an earlier instance can hide this. The chosen Tencent area is not restored when the screen is reopened. When Baidu returns no results, the list is left empty instead of falling back to the other provider. The Tencent paging makes one request too many, and a failed request silently drops results. Map views are not given their start and destroy callbacks. Users end up with wrong, missing or stale results.

Right now `isLoaded` is a static field. It is set to true on `MSG_LOAD_SUCCESS` and never reset, and the existing comment admits it stays true for later instances in the same process. On top of that, `showPickerView` never checks it, so the picker can be built from data that isn't parsed yet. I'll reset `isLoaded` to false in the branch where the parse thread is created. I'll also make `showPickerView` return early with a short toast while loading isn't finished. I'm keeping the flag static rather than turning it into an instance field, because other code may read it. Resetting it when parsing starts gives the same practical effect, and I'll update the comment to say so. If `thread` is already non-null, the reset is skipped. In that case the flag keeps whatever value the running or finished parse gave it, which is acceptable.

For persistence, the picker callback saves `addressName` and `city`, but `tencentArea` is only kept in memory. The restore block in startup reads `addressName`, `city` and `tencentCity`, so after a restart the Tencent search loses its area. I'll save `tencentArea` in the branch that sets it and read it back next to the others. The other branches probably still need a look, to confirm that a stale `tencentArea` from an earlier three-level pick does no harm there.

In the Baidu result handler, the empty-result path only sets the count to "(0)". The previous list stays on screen and nothing moves the search on to Gaode. I'll create a fresh `CollectionResultRecyclerAdapter` over `list1`, attach it, and call `gaoDeQueryPOI()`, which mirrors what I expect the success path does. `onPoiSearched` logs `poiResult.getPageCount()` before checking `i`, so a failed search with a null result crashes. I'll guard that log.

Tencent paging is off by one. `tencentIndex` starts at 0 and requests page `tencentIndex + 1`. The condition `currentPageNumber > tencentIndex` keeps going while the last requested page equals `currentPageNumber`, which fires one extra request past the end. Comparing against `tencentIndex + 1` stops after the last real page. I'll fix the comment to match. `onFailure` is empty today, so anything gathered from earlier pages is lost. I'll persist the list through `setSharedPreferencesData(list)` and show a short error toast.

For lifecycle, `onRestart` calls `mMapView.onRestart()` twice. I'll drop the duplicate and add an `onStart` override that forwards to `mMapView.onStart()`. `onDestroy` only tears down `baiduMapView` and `mMapView`. I'll also destroy `mapView` and `mPoiSearch`. Both have to be non-null by then, which holds if they are created in `onCreate`. That is worth checking.

Tests should pin down several things. The picker must refuse to open, and show the toast, until `MSG_LOAD_SUCCESS` arrives in the current instance, even after a prior instance finished loading. `tencentArea` must survive recreation. An empty Baidu result must trigger exactly one Gaode query. With count 40 (two pages), exactly two Tencent requests must go out. A failure midway must still persist the partial list. `onPoiSearched` must not throw with a null result.